The blood pressure storage declares its provider requests as `Loader<BloodPressureModel>` while building them with a raw `new Loader(...)`, and other callers declare the same class as `Loader<Cursor>`. The type argument is inconsistent across the code and says nothing true about what the request returns: `ManagerLoader.submitProviderRequest` hands back a `Cursor` either way. This misleads readers and produces unchecked-assignment noise. The loader declarations in the blood pressure storage should carry no type argument, so they match how the loader is actually built and used, with query results and mapping unchanged.

Every read method in `BloodPressureSqlDbImpl` follows the same pattern. It builds a `Loader` from the application context and a request object from `BloodPressureValuesContract`, passes it to `ManagerLoader.submitProviderRequest` to get a `Cursor`, and maps that cursor with `bloodPressureMapper`. This covers `getAllBloodPressure`, `getBloodPressure`, `getBloodPressureBetween`, both `getBloodPressureStatistic` overloads, and `getChangedItems`. The statistic methods use the reduced statistic mapping, as the existing comment says; the others use `mapCursorToBpList`. In all six, the local is typed `Loader<BloodPressureModel>`, but the right-hand side is a raw `new Loader(...)`.

The type argument does no work. The loader never yields a `BloodPressureModel`. What comes back is a `Cursor`, and the model list only appears after the mapper runs. Elsewhere, `FoodParser` declares the same class as `Loader<Cursor>`, which contradicts this file and shows the parameter carries no shared meaning across the code. Pairing a parameterized declaration with a raw construction probably draws unchecked-assignment warnings. It also suggests the result is typed when it is not.

I could change each declaration to `Loader<Cursor>` to at least state the truth. That would leave a parameterized variable holding a raw instance, and it would not fit a `Loader` whose type parameter means nothing. Call sites in `DailyBurnSqlDbImpl` and `MyFood` already use the plain `Loader` form. So I am dropping the type argument and declaring each local as `Loader`, matching those callers. `FoodParser` gets the same treatment in this round. I am not touching the contract calls, the cursor handling, or the mapper calls.

Related work in other files is happening alongside this. `MyFoodContract.buildUriForGetSummaryCcal` becomes `getSumCal` in `DailyBurnSqlDbImpl`, `FoodSqlDbImpl` and `MyFood`. None of that touches this file, but everything has to compile together. I still need to check whether `Loader` itself is changing its declaration, and whether any other storage class still writes `Loader<...>` and needs the same edit. I also want to confirm that `ManagerLoader.submitProviderRequest` accepts the declaration without a cast; since it already receives raw instances in the other files, it probably does.

Behaviour must not move at all, so tests should pin down the outputs rather than the typing. For each of the six methods, a test should check that the list returned for a given provider state is the same as before. In particular, the statistic methods should still fill only the reduced set of fields that the existing comment describes. `getChangedItems` should still filter on the passed `changed` value. A null or empty cursor should behave however the mapper already handles it. Beyond that, the real check is that the project compiles with no new warnings in this file.